The chip border in ChipStyles is clipped to its shape through an opaque helper, qi2.d, so the code does not show what it does. I want the border code, and the same pattern across the other composables, to use the standard Compose clip call directly. Then readers can see that the modifier clips content to the given shape.

Right now the chip style builds its border modifier by passing the focus modifier, the border width, the border colour and the shape to cq6.c. It then hands that result and the same shape to qi2.d. From how qi2.d is called everywhere (a modifier plus a RoundedCornerShape or other shape), it is probably the clip-to-shape modifier. Its name says nothing about that. I am switching to androidx.compose.ui.draw.ClipKt.clip, which takes the same arguments and should produce the same result while naming the behaviour.

The change is mechanical. I add the ClipKt import and swap the call, keeping the arguments and their order so the border still draws before the clip. The same swap goes into the other callers: the space screen panel, the buttons, the known-issue row and the stream panel pieces. A check should confirm the focused chip still shows its rounded border and that its content stays clipped to the same corners.